When a user opens checkout from an offer's detail screen and Android destroys and recreates that screen while checkout is open, a successful payment no longer places the order. The order should still be placed after recreation, because the payment has already gone through.

Checkout runs in a separate activity. When its result comes back, OfferDetailActivity relies on two fields, selectedMerchant and orderJson, to place the order. Both live only in memory. If the system destroys the covered activity and rebuilds it, those fields come back empty, so the successful payment result has no partner and no order to act on. I want to persist them across recreation through the instance-state bundle instead of refetching them. The chosen partner is a user choice, and there is nothing to refetch it from. selectedMerchant can go in as a Parcelable, so its class probably already implements Parcelable, though I should check. orderJson is a Gson JsonObject, so I store its string form and parse it back with Gson. I only put it in when it is non-null. On restore, Gson returns null for a null string, so that case probably needs no guard, but I should confirm.

I restore in onRestoreInstanceState, which runs after onCreate, so anything onCreate sets on these fields gets overwritten. I should check that this is harmless. For the test, I want the driver to recreate the activity below the checkout screen, then deliver onPaymentSuccess. The test should assert that a second online order exists, which proves the restored state is used end to end.